The message filter screen sends the wrong date range. Once the custom range picker has been opened, today's dates are sent even after the user cancels the picker, resets, or picks a quick range instead. Picking a custom range a second time also toggles it off. The custom dates should be sent only while the custom range is the active selection, and re-picking should keep it selected.

In MsgFilterActivity, onSure formats startTimeInMillis and endTimeInMillis whenever they are non-zero. Those millis survive reset and quick-range picks, and opening the range picker seeds both with now. So a cancelled picker, or a reset after a pick, still sends today as both dates. A second problem is that the picker's confirm path calls selctDayType(4) unconditionally. That call goes through the same toggle as the quick ranges, so confirming a second range deselects index 4 even though the label shows the new range. I could clear the millis on reset, on cancel and on quick picks, but that spreads state across several paths and still misses the seeding done on open. It is simpler to send the dates only when selectIndex == 4 and the millis are non-zero, and to call selctDayType(4) only when selectIndex isn't already 4. The comments on the millis fields and in onSure need updating to match.

The test should drive the real screen from the messages fragment. Picking a range twice must still show "(today~today)" and filter to today's one name. A pick followed by reset must return all five messages. A cancelled picker after a quick "today" pick must also return all five messages, which shows the seeded millis no longer leak into the request.